The receive-file message delegate imports the adapterdelegates4 types under meaningless aliases: `AdapterDelegate` as `c_2`, `AdapterDelegateViewBindingViewHolder` as `a_2`, and `adapterDelegateViewBinding` as `b_2`. Anyone reading the delegate's return type or the receiver types of its private bind and render helpers has to go back to the import block to learn what they are. The same aliases show up in the send-file delegate and the casino gift delegates. I want these library types referred to by their real names everywhere, so the code reads plainly and searches for the library types find every use. Behaviour must not change.

Right now `itemReceiveFileMessageDelegate` is declared as returning `c_2<List<DiffItem>>`. It is built by calling `b_2<ReceiveFileMessageItem, DiffItem, ItemReceiveFileBinding>`. The two private extensions, `bindReceiveFileMessage` and `renderReceiveFileMessage`, use `a_2<ReceiveFileMessageItem, ItemReceiveFileBinding>` as their receiver. Each alias is just a renamed import of a class or function from adapterdelegates4. So this is purely a readability fix and the compiled result stays the same.

The simplest route is to import the three names under their own names and swap each use. I'm not switching to fully qualified calls. The casino delegates already call `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` by its full path, but that is noisier. This file needs the builder once and the holder type twice, so plain imports keep the signatures short. The other aliases in the file stay as they are for now: `Drawable2`, `ColorRes`, `e_2` for the markwon parameter, and the `b { payloads -> ... }` call inside `bindReceiveFileMessage`. That keeps this change to the adapterdelegates4 names. Whether `e_2` and `b` deserve the same cleanup is worth a separate look.

One edge case is a name clash after dropping the aliases. No other import in this file seems to bring in an `AdapterDelegate` or an `adapterDelegateViewBinding`, but I'll check that the file still resolves once the aliases are gone. The other thing is doing this consistently. The send-file delegate is a near mirror of this file and gets the identical treatment. The gift delegates also need it: the no-gifts delegate, the chip container delegate, and the available-free-spin delegate, including the `holder` and `viewHolder` fields in its `PayloadBinder`. Other files probably use the same aliases too, so a project-wide search for `as c_2` and `as a_2` should catch any I'd miss.

No new behaviour needs testing. What matters is that the module still compiles and the existing adapter tests or screenshot checks for the chat file items still pass. That confirms the renamed types resolve to the same library symbols and that binding and payload rendering behave as before.